Block callbacks currently take a PackedVec3 position, while the rest of the block hierarchy is moving to BlockPos. ColoredMultiSideBlock should use the same position type and share the pane-style base class, so it keeps overriding its parent's callbacks and compiles with it.

ColoredMultiSideBlock extends MultiFaceBase. It stores only COLOR in meta, and its four side flags come back false from the default state. Its onBlockAdded takes a PackedVec3 and, when the world is not remote, calls ContainerBlock.scheduleScan. Elsewhere the overrides are switching to BlockPos: ColoredBlock, TorchBase, RedstoneTorch2 and FallingBlock. If this class keeps PackedVec3 while its parent moves, the @Override stops matching and the build breaks. So I change the parameter type. I also move the parent to BlockPane, which probably suits a four-sided connecting block better than MultiFaceBase. I still need to check that BlockPane exposes the same side properties and meta handling this class relies on.

The scan logic does not change, but I need to confirm that ContainerBlock.scheduleScan accepts a BlockPos. Some code still uses PackedVec3, such as onLanded and the value from step(), so I don't need to convert everything. A test should check three things: placing the block on the server schedules a scan, placing it on the client does not, and the meta round-trip still holds only the color.